The gas monitor screen test in SensorScreensTest is flaky. It finds its poll thread by scanning every registered looper for "gas_monitor_thread", but an earlier test's thread can still be registered, so it may drive the wrong looper. The test should reliably poll the looper belonging to the screen under test.

Right now the test walks ShadowLooper.getAllLoopers() and keeps the last looper whose thread is named "gas_monitor_thread". Loopers from earlier tests in the same run may still be registered, so that name isn't unique. When the loop picks a stale one, idling it does nothing for this screen and the poll assertions fail depending on test order. The screen already holds its own looper in a field, mServiceLooper, so I'll read that with ReflectionHelpers.getField from the activity started by ItemRun.start(161). Tying the looper to this exact instance is more robust than filtering the global list. The ShadowLooper import is then unused, and ReflectionHelpers needs importing.

There's a second ordering issue. The first poll should be scheduled before the clock moves, so I'll idle the poller once right after getting it. That lets the sensor open and time its first poll, so each ItemRun.idleFor(2000) plus idle in the loop counts as exactly one poll. If the field is renamed, the reflection fails loudly, which is better than silently idling the wrong thread. The test should still check the gas reading on the screen after the given number of polls, whatever earlier tests have left registered.